Schema object type holders, ObjectTypeS12 among them, build their companion with a synthetic null-argument constructor. They also build their ObjectType through a defaults-mask constructor, which hides which key fields and interfaces apply. Make both explicit and readable, with no change in meaning.

Right now ObjectTypeS12's static block builds a fresh ObjectTypeS12Companion by passing null to its constructor. It then creates the ObjectType from the decoded name, two nulls, and mask 6, followed by a trailing null. A comment explains that the mask leaves key fields and interfaces at their defaults. That encoding is opaque, and the comment is the only way a reader knows what the arguments mean. I'll take the companion from its shared INSTANCE. I'll pass empty lists for both key fields and interfaces straight to the three-argument ObjectType constructor.

This assumes the defaults really are empty lists and that ObjectTypeS12Companion exposes an INSTANCE. Both probably hold, but I should check the constructor and the companion class. The comment about mask 6 goes stale, so it should go or be rewritten. The sibling types that implement interfaces use mask 2, so there I keep the interface list and pass an empty key-field list. A test should check that objectType has the expected name and empty keyFields and implements lists, and that Companion is the singleton.